The account tests do not check what the second registration screen sends for a married user. That user only picks marital category, name, WeChat ID, sex and marital status, and never opens the job, education, nation or children pickers. Those fields should then reach the server empty, not carry default values. The photo-upload test helper also returns before the upload's reply has been handled, which makes later steps racy.

The upload helper in this test class waits only until the fake server records a new upload, then returns the new key. Uploads on the register screen probably now run on a background thread, so the activity may still be showing its spinner and still handling the reply when the test goes on. I want the helper to also wait until no progress bar is visible, using the shared Backend helper that walks the decor view for a shown ProgressBar, so the next step starts from a settled screen.

For the married case I extend the existing improve-info test. I register a fresh phone number, open RegisterTwoActivity with its pending reg_id, let the backend settle, pick the category, type name and WeChat, then pick sex and marital status. After submit I wait for MainActivity and read the stored user by token. The assertion joins marital_status, job_nature_id, nation_id and have_children, expecting "已婚" followed by three empty fields. Using optString keeps absent keys as empty strings, so the check holds whether the field is missing or blank. This confirms that the job, nation and children pickers send nothing when left untouched.